The fake user manager used in tests no longer compiles against the current user-profile listener callbacks. Each of its three `fetchUser` variants passes a plain integer zero as the last argument to `onUserProfileLoadedOrUpdated`, and that argument is no longer accepted there. The fake needs to compile again so the tests that depend on it can run.

In `FakeUserManagerImpl`, every `fetchUser` overload checks that its listener is not null, then calls `onUserProfileLoadedOrUpdated` with `userProfile.rawData`, `true` and a literal `0`. The third parameter is probably now a boxed `Long` type, or a nullable `Long` if the listener is written in Kotlin, rather than a primitive `long`. An int literal widens to a primitive long, but Java will not box it straight to `Long`, so the literal `0` no longer matches. I still need to check the listener declarations to confirm which case applies, and to make sure no new overload makes a long literal ambiguous.

The smallest fix is to pass `0L` at all three call sites. The value stays zero, so the fake behaves exactly as before. A cast or `Long.valueOf(0)` would also compile, but `0L` is clearer and works for both primitive and boxed parameters. The same mismatch probably exists in other fakes or call sites that still pass `0`, so I will search for them. A test should confirm that each `fetchUser` overload delivers the raw profile data with `true` and a zero value, and does nothing when the listener is null.